Permission checks across the app pass bare numbers such as 103 for storage, 102 for location, 106 for camera, 107 and 101 for audio, and 112 for notifications to AppPermissionsUtil. Nobody can tell which permission a call asks for without looking it up. The calls should name the permission type instead.

In isStoragePermissionRequired, the check goes to AppPermissionsUtil.checkAndRequestPermission with the permission type as the literal 103 and the request code 9341. The comment above it even refers to "103" as if the reader knows what it means. The same 103 shows up in the download helpers, the image fields and the report and embed-page handlers. Location, camera, audio and notification calls have their own bare numbers. Because these numbers sit in so many places, a typo or a mix-up with the request code is easy to make and hard to spot.

The permission type should be a named constant on AppPermissionsUtil, for example PERMISSION_STORAGE, and every call site should be updated to use it. The request codes such as 9341 and 211 stay as literals, since they are local to each caller. The comment here also has to change so it talks about "the storage type" rather than 103. Each constant must keep its old numeric value, so a test should assert that PERMISSION_STORAGE still equals 103 and that the other constants keep their current values too.